The bet screen keeps its "bets are locked" state in a field named `finalRound`, but that is not what it means. The flag is set when any loaded entry already has a non-zero stake, meaning the player has already placed a bet. It then hides the send soft key and the points line and blocks changes to each entry's choice. The misleading name makes the screen hard to reason about. Rename it to say what it tracks, with no change in behaviour.

In `BetScreen`, the boolean `finalRound` is set to true in the loading loop whenever an entry's `stake` is non-zero, and `InputField.backEnabled` is switched on at the same moment. Everywhere else it acts as a lock. It decides whether the right soft key "Gửi" with `SendBetAction` is created, whether the "Điểm cược:" header with the formatted `totalPoints` is drawn, whether `totalPoints` is refreshed from `remainingBalance()` during layout, and whether keys 15 and 14 may set the focused `BetEntry`'s `betChoice` to 1 or 0. None of that has anything to do with rounds. It all comes down to "a stake already exists for this screen."

So this is only a rename, and `alreadyBet` is the name that matches the condition that sets the flag. I am not changing the condition or how it is used. For example, I keep the call to `remainingBalance()` outside the guard exactly as it is, along with the backEnabled side effect. The field is private, so inside this class every read and the single write have to move together. No other file changes alongside this one. Other files cannot touch this private field directly, but I still need to check whether any of them mention the old name in comments or use related naming I should keep consistent.

Since nothing in behaviour should change, a test would cover both sides. Load entries that are all zero and check that the send key shows, the points header is drawn, and keys 14 and 15 change `betChoice`. Load at least one entry with a non-zero stake and check that there is no send key, no header, `betChoice` stays fixed, and back input is enabled.